On another member's profile, the two grids (released videos and the likes tab) do not recover well when their first page is refused, for example when the server answers "用户不存在". Once the member exists again, a pull down should bring back a first page of 20 in each tab. A pull up at the foot should then add page 2 below it, and every new row should be reachable by scrolling. Leaving a profile before its grids have answered should also pass quietly, with the late answers doing no harm.

The profile screen, OtherUserInfoActivity, hosts two tab fragments. One is ReleaseCenterFragment, with its grid at recycler_RC. The other has its grid at recycler. Each sits inside a SmartRefreshLayout. Each tab probably keeps a page counter and a list that it appends to or replaces, depending on whether the answer came from a pull up or a pull down. The weak point is probably what happens to that state when the first request is refused. A pull up after that failure may ask for the wrong page, or advance the counter with nothing behind it. A later refresh may then not reset the counter. The next pull up could then skip page 2, repeat page 1, or add rows in a way the grid never lays out.

I want a test that drives both tabs through the same sequence. First I seed 15 extra videos owned by cat and make cat like every video. That gives the released tab and the likes tab more than one page each. Then I remove cat from the members, so the first load is refused and the toast reads "用户不存在". After that I put cat back. For each fragment, the test does a pull up (-400) on the refused state, then a pull down (400), and expects exactly 20 items. Next it scrolls to position 19 and pulls up again. It then expects min(40, the count of matching videos). For the released tab that count is cat's videos only; for the likes tab it is all videos. Finally it scrolls far down and checks that a view holder exists for the last position. That last check makes sure the appended rows were really announced to the adapter and laid out, not just counted.

To drive these gestures I use the pull helper in MessageRulesTest. Its pull now drags and then settles, and it is package-visible. Reusing it keeps the touch sequence the same as the message tests, so I am not writing a second copy. Relying on a shared helper is better than calling the fragments' load methods directly. The bug lives in how the refresh layout's callbacks interact with the paging state, and a direct call would go around exactly that.

The second test covers tearing down early. While I hold the lock on backend.state, the server answers nothing. So I can build the profile, finish it, and run it through pause, stop and destroy before any answer arrives. After I release the lock and settle, the backend should have handled exactly two more requests than before. Those two are probably one per grid. The test must also not crash when the answers reach a destroyed activity or detached fragments. The likely fix on the app side is to ignore callbacks once the view is gone. I need to look at how each fragment delivers results before deciding where that guard goes.

The edge cases are the fixed page size of 20 and the cap at 40, which is two pages. There is also the fact that the likes tab counts every video while the released tab counts only cat's. The order of the refused pull up before the pull down matters too, because that is the step that corrupts the paging state today. ReceivedTest and UserInfoActivityTest get related coverage in the same pass. The paging code these tests exercise is probably shared between these screens.